The notice screen test checks only that the detail page shows a notice's title. The body of the notice is never checked, so the detail screen could stop showing the content and the test would still pass. The fixture notices have only a usid and a title, unlike real notices. The test should use fuller notices and fail if the opened notice's body text is missing from the detail page.

Today the NOTICES fixture in NoticeScreensTest is a hand-written JSON array. N1 and N2 carry only a usid and a title map with ko, en, ja and zh all set to the same English text. N3 has an empty title. The detail assertion checks only that "New shuttle" appears among the texts of the NoticeDetailFragment view. Real notices probably also carry content, mainImageFile and startDate. The detail screen may read those, so a fixture without them leaves the body path untested. It might even let the screen be tested on data it never gets in real use.

I'll add a small notice(id, title, content) helper that builds each entry, plus a lang(text) helper that fills all four languages with one string. That keeps the fixture readable instead of copying long escaped strings four times. Each notice gets startDate "20261201", a content map and a mainImageFile map of empty strings. N3 stays untitled, with empty title, content and image maps, so the list test can still check that notices without a title are left out. In the detail check I'll collect Screens6Host.texts once and assert both the title and the sentence "A shuttle now runs between the terminals." I need to confirm that the empty image strings do not make the detail screen try to load something that breaks under Robolectric.